On the welcome screen, the code that looks up and binds the layout's views calls its two buttons `secondaryButton` and `primaryButton`. These generic names do not say what each button is for, so the setup code is hard to follow and easy to wire up wrongly. The locals should be named for the buttons' actual roles, which are probably the language picker and the start action. The screen's behaviour must not change.

Right now the activity looks up each child view by numeric id and moves `missingId` forward before each lookup, so a missing view is reported by its id. The button under 2131361920 is held as `secondaryButton` and the one under 2131361924 as `primaryButton`. Both are then passed by position into `ActivityWelcomeBinding`. The comment there warns that the rest of the activity reads these views back through binding fields with casts, such as `binding.primaryButton`, so the argument order has to match those casts. I am renaming the two locals to `languageButton` and `startButton`, in the same spirit as the role-based names the permissions and about screens are getting. The ids, the null checks, the `missingId` order and the position of each argument in the constructor all stay exactly as they are.

I am keeping the binding's own field names, like `primaryButton`, unchanged. Renaming them would reach into the binding class and into every reader of those fields, which is a wider change than this cleanup needs. The real risk is swapping the two buttons in the constructor call while renaming, because both are `MaterialButton` and the compiler would not catch it. A check should pin down that `binding.primaryButton` is still the view with id 2131361924, and that a missing button still reports its own id.